The view-binding classes look up child views through a project utility, TrackUtils, that is not meant for view lookup. Some classes call findChildViewById on it and others call findView, and some import a non-AndroidX ViewBinding. Every binding should use the standard AndroidX view lookup so the bindings are consistent and no longer depend on that utility.

ActivityLibraryMenuBinding already implements androidx.viewbinding.ViewBinding. Its bind method still looks up tabLogo and tabsFragmentContainer through TrackUtils.findChildViewById. If either lookup returns null, it breaks out of the missingId block and reports the id. The helper has nothing to do with tracking, so this couples the binding to an unrelated utility. The sibling bindings do the same thing, some through TrackUtils.findView and some importing a bare viewbinding.ViewBinding.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated bindings use, and it keeps the same signature, taking the root and the id and returning a typed view or null. That means the null checks and the missingId flow can stay exactly as they are. The other binding classes get the same swap, along with the AndroidX ViewBinding import where needed. A test should bind a layout with one of these ids missing and confirm that bind still fails with that id's name.